Several listener and receiver classes have names that say nothing true about what they do. ThemesFragment's banner failure callback is called PageSelectListener. Its download receiver is called DownloadCompleteReceiver2, and a different class in the Magic screen has that same name. Rename them so that the code tells the truth and the two receivers cannot be confused.

In ThemesFragment, the ad_2 branch passes a PageSelectListener to AdManager.createBannerAd. That class extends b_2 and its a(int) calls showAdFor with false, false, true. Its doc comment talks about page selection, but it is really the banner's failed-load callback, and the int it ignores is an error code. ThemeAdapter's downloadReceiver is a DownloadCompleteReceiver2, which unzips a finished theme download and starts the next queued one. MagicFragment's adapter uses a separate class with that same name. With the same name in two places, it is easy to import the wrong one.

I am renaming only, not changing behaviour. PageSelectListener becomes ThemesBannerListener, and its comment gets corrected. DownloadCompleteReceiver2 becomes ThemesDownloadReceiver here and MagicDownloadReceiver for the Magic adapter. The names follow the fragment-prefix pattern used for the other banner listeners, such as MagicBannerListener, MainBannerListener and CreativeLabBannerListener. Every constructor call site has to be updated, and any manifest or reflective references to the receivers still need a check. The build compiling, and banner failure still falling back to showAdFor, is what a test should confirm.